Saving or updating a pedidocarganatureza_calculo row breaks when one of the measurement fields (largura, altura, quantidade, volume, peso_cubado, profundidade) has no value. Each value is put into the SQL text inside quotes, so an empty field goes to the database as the literal text 'null' instead of a real NULL. The database then rejects the statement or stores the wrong thing. Missing measurements should be stored as NULL, and filled ones exactly as today. The related calculo tables have the same fault and should behave the same way.

Today the insert and the update in Pedidocarganatureza_calculo build the SQL by joining strings. Each of the six measurement fields is wrapped as a quoted literal, as in "'" + largura + "'". The existing comment says the BigDecimal text goes into the literal, so new BigDecimal(0.0) becomes '0'. That is fine for a set value. A null field, though, is joined as the four characters null inside quotes, and that is a string, not SQL NULL. Converting it to a number probably fails on the database side, so the whole save is lost because one field was left empty.

I don't want to repeat a null check in every line, and the class already imports nothing for this. So I'll send each value through a helper in sysweb.Validacao called valorSql, next to the dataSql helper the project already uses for dates. The helper is meant to return the whole SQL fragment, quotes included, so the call sites drop their own quote characters. I still need to check exactly what valorSql returns for null and for non-null values, so that a non-null BigDecimal comes out the same as '0' does today. Switching to PreparedStatement would be cleaner, but it would change the method's structure well beyond this fix. The id columns and the where clause stay quoted as they are.

The same pattern appears in the sibling calculo classes: pedidonatureza, pedidocargacarga and pedidocarga. Two of them, pedidocargacarga and pedidocarga, also have dt_atualiz, which goes through dataSql. Nearby classes with single numeric or text fields, such as multiplicador, vr_cotacao, conteudo and FormataData, should move to the same helper so behaviour is the same everywhere. A test should save a row with one measurement set to null and check that the column reads back as NULL. It should also check that values like 0 and fractional amounts round-trip unchanged on both insert and update.